The click listeners for the order dialog and the call-service dialog store their captured state in fields named `this$0`, `$item` and `$phoneNumber`. These names are awkward to read and to reference from other code. Give them plain, descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Today `OrderCancelClickListener` keeps the `OrderActionHandler` in a field called `this$0` and the `OrderUiModel` in one called `$item`. Both are public final and set in the constructor. On click it dismisses the fragment's common dialog through `OrderListFragment.access$getCommonDialog`. It then reads the order number from the item at click time and requests status -1. `OrderStatusClickListener` follows the same pattern with status 5. `DialPhoneListener` has the same naming with `$phoneNumber`. I rename the fields to `handler`, `item` and `phoneNumber` and update every read in `onClick`. I leave the dismiss call, the status values and the dialer intent untouched.

The fields are public, so anything else that touches `this$0` or `$item` directly would break. I still need to search the project for such uses and update them along with the other listeners. This is a rename only, so no new test logic is needed. Existing checks should still confirm that cancel sends -1, confirm sends 5, and the dial listener opens a "tel:" view intent after dismissing the dialog.